The order tests leave two role-based paths unchecked. On a staff member's service page, the hire button should refuse to place an order for a company account (role 3), not only for the role already tested. For a guest who is not logged in, it should send them to the login screen. A company managing its staff's orders should also be able to delete a finished order from the order detail screen, and that deletion should be recorded on the order. Without tests, these rules can break silently.

Right now the hire test covers one non-consumer role: after `staffDetail("赵大姐")`, clicking `ll_service_info_hire` shows the `role_not_support_place_order` toast and `nextStarted` is null. It then moves straight on to a consumer with no address. The company account and a guest (`loginAs("0", "")`) are never exercised. I can log in as role 3 against the same activity `s`, call `ShadowToast.reset()` so the earlier toast can't satisfy the check, click again and expect the same message. I keep the `assertNull(nextStarted(s))` after both clicks, so neither role starts anything. The guest needs a fresh `staffDetail` activity. That activity's next started intent should target `com.zenroto.yunlianjiahui.activity.LoginActivity`. I compare the class name as a string rather than adding an import.

The evaluation flow ends with order 1 reaching state "4" and the consumer following into `OrderEvaluateActivity`. That is the right point to check the company side on the same finished order. I log in as role 3 and open orders via `ll_user_center_company_order_manager` using `ordersFromUserCentre`. I wait for the "做饭、打扫卫生" row, open `OrderDetailsOfServeActivity` and wait until its content shows that text.

The test should pin down that `tv_order_detail_bottom_2` reads "删除订单" for the company. It should also pin down that clicking it sets `companyIsDel` to "1" on order 1 in the backing store. Because that write is asynchronous, I wait with `waitFor` until the field exists before asserting its value. This also shows that a company delete is tracked separately from the consumer's own view of the order.